The phone login dialog picks its layout with a bare number, 102, and names its decoded server response `req`, as if it were a request. Both make the code harder to read and maintain. The layout pattern should be referenced by a meaningful name, and the variable should say it holds a result.

Today `getContentLayoutId` passes the literal 102 to `getSDKTheme().registerLayout`. A reader can't tell which layout pattern that means. I want to replace it with a named constant, `REG_AND_LOGIN_PATTERN_BY_PHONE`, which probably lives on a shared dialog base class or is defined alongside this change. Its value has to stay 102, so the same layout still loads. I'll check where it's declared and that the parent `YJRegisterByPhoneDialog` and any sibling dialogs agree on the value. Otherwise the literal and the constant could drift apart.

In the 219 branch of the handler, `data` is cast to `LoginBaseResultBean` and stored in `req`. It's the server's response, so I'm renaming it to `result`. Behaviour stays the same: when ret == 1 the "验证码已发送" toast shows, and anything else, including a null result, calls `updateCodeState(true)`. A test could pin down that the phone layout id still resolves to the same resource and that the 219 branch still toasts on ret == 1 and otherwise calls `updateCodeState(true)`. Beyond that, this is a readability cleanup.